The call scene screen ("通话场景") shows a loading indicator when it opens, but it never fetches the user's scenes. The list stays empty and the spinner never goes away. The screen should load the user's scene list from the backend and display it. On failure it should dismiss the loading indicator and show the error message.

ScencePresenter currently has one constructor, which takes a SceneView. It has nothing for loading the user's scenes. ScenceActivity calls showLoad in initData and then does nothing, and it never creates its presenter. HttpMudel exposes getUserSceneInfo. It probably returns an observable of BaseResultListEntity<ScenceMainBean>, so the wiring is what is missing. The activity implements ScenceImpl.ScenceView, not SceneView. I am adding a second constructor that takes that view type and a getUserSceneInfo method. The method subscribes with RxObserver, just as TalkSkillPresenter.getSReply now does. It passes data.getData() to scenceView.getUserSceneInfo on success and forwards to getUserSceneInfoError on failure. I could make the activity implement SceneView as well, but two view interfaces on one presenter would be muddier. Each constructor sets only its own view field, so the other field stays null.

The activity has to create the presenter in initView and call it from initData. It refills dataList and notifies the adapter on success, and dismisses the dialog in both callbacks. A test should check that the list renders the backend's scenes and that an error leaves a toast and no dialog showing.